The instrumented UI tests are harder to read and maintain than they need to be. Test code reaches into activities with inline casts to read a field's error message or to tick a radio button. The two helpers that seed the database, one for a coin buy and one for a fiat deposit, each repeat a long run of near-identical setter calls. Test bodies should read as plain steps, and seeding should have a single place for the fields every entry shares. Without that, a change to the entity means editing several copies. Test behaviour must stay the same.

Today the Screens helper offers text() and type() for reading and writing a TextView. For anything else, tests cast themselves. FiatTest casts to EditText and calls getError().toString() to check validation messages such as "Enter an exchange" and "Enter a valid quantity". It also casts to RadioButton to select rbSell on the withdraw screen. Those casts pull widget imports into the test and clutter lines whose only purpose is to state what the screen should show.

I'll add two small helpers next to text() and type(). The first, error(activity, id), reads the error through TextView and wraps it in String.valueOf rather than calling toString(). When a field has no error, getError() returns null. With String.valueOf the assertion then fails and reports "null" as the actual value, instead of throwing a NullPointerException that hides which expectation was wrong. The second, check(activity, id, on), casts to CompoundButton rather than RadioButton. It then works for any compound button, such as a radio button, checkbox or switch, and the test no longer depends on the exact widget class. With both in place, FiatTest can drop its EditText and RadioButton imports.

The seeding side is the larger duplication. buy() and deposit() each build a PortfolioEntity from scratch, setting coin id, pair, coin, currency, exchange, buy flag, trade date, quantity, coin received, total cost, notes, fee, current price, price and child id. I'll pull the shared part into one private entry() method. Each caller then supplies only what differs: coin id, pair, coin, currency, quantity and total. buy() passes quantity times price as the total, then overrides price and priceCurrent. deposit() passes the quantity as the total, keeps the price of "1", and adds its fiat-only fields: the fiat flag, holdings, currency rate, profits and position row. A builder or a setter-based fixture object would be heavier than two callers need, so a plain static factory fits.

Folding the two into one base does change a few values, and these need a deliberate look. Deposits were seeded with exchange "Bank" and will now get "Kraken". The deposit fee value goes from "0.0" to "0". The buy's feePercen of "" and setBuyDeducted(false) are no longer set, and neither helper sets priceBtc or the deposit's "0.0" feePercen any more. Those fields fall back to whatever PortfolioEntity defaults to. I need to confirm that the saveTransaction and saveNewFiat paths, and any screen the tests then open, accept those defaults. I also need to check that no test asserts on the seeded exchange name or on fee text.

Other test classes probably contain the same inline error and checked-state casts, and they should move to the new helpers too. Each conversion is mechanical, but I have to keep the expected strings exactly as they are.

What the tests must still pin down is unchanged. Saving with no exchange shows "Enter an exchange". A quantity of "." shows "Enter a valid quantity" and the activity does not finish. Selecting sell on the withdraw screen still records a withdrawal. The seeded buy and deposit still produce the same holdings and totals on the screens that read them. If the suite passes with these helpers in place, the refactor has kept the tests' meaning.